The media selector rules model has three separate small classes for default entries, user-agent rules and rule values, all read through getters. Default entries and rule values carry the same data, but they name it differently: one exposes a single "format", the other "formats". The model is being folded into one place, where default entries and rule values share a single shape. The asset-type and format selection in this utility has to read that model, and it must still pick the same asset types and formats for every request type and user agent.

Right now extractDefaultAssetTypeByRequestType loops over getDefaultValue() without a null check. It returns a MediaSelectorBase built from the first Default whose type is null or whose lower-cased type contains the request type, so a type such as "vod,live" serves both. extractAssetTypeByUserAgent checks that getRules() is not null. For each rule it compiles agentRegex case-insensitively and calls find() on the user agent. On each match it returns the first Values entry whose type is empty or contains the request type, if there is one. The defaults pass getFormat() while the rule values pass getFormats(). That mismatch is one reason to move to one shared value type.

The utility only reads the model, so the work here is to swap the types and the getter calls for the rules model's nested rule and value types and its fields: defaultValue, rules, agentRegex, values, type, assetTypes and formats. I am not changing the matching logic in the same step. The null test for default types stays as it is, and so does the TextUtils.isEmpty test for rule values, even though they differ: a default with an empty type string still only matches when the request type is itself empty. I also keep compiling the pattern on each call and keep the first-match-wins order. Mixing a behaviour change into a model change would make a regression much harder to trace.

The point that needs care is deserialization. Gson fills these fields from the feed JSON. If the default entries in the feed use a key named "format" while rule values use "formats", the shared formats field probably needs a serialized name or an alternate name so both still load. I need to check the feed before I rely on one name. The old classes should probably go once nothing else imports them. Their other callers still need a look.

A test should parse a sample rules JSON that has both defaults and user-agent rules, and check that the same MediaSelectorBase comes back as before. It should cover formats taken from a default entry, a comma-joined type matching either request type, a null default type matching everything, a case-insensitive partial agent match, and a matching rule with no value for the request type. That last case must fall through, not stop the search.